Reading a menu entry whose pager position was never stored crashes. The parent-menu lookup should handle such entries and return a menu that simply has no pager position, instead of failing. Many menu rows probably never carry a position, so this matters.

Right now, getParentsMenu in DBHandler reads the pager position column as a string and passes it straight to Integer.valueOf. When the column is null, as it is for a row inserted without that value, Integer.valueOf gets a null string and throws a NumberFormatException. So any menu entry lacking a pager position breaks the lookup. I'll check for null before parsing and only call setPagerPosition when a value exists. The getter then returns null for those entries, presumably because the pager position is held as an Integer. I prefer this to substituting a default such as 0, since 0 is a real pager index and would send callers to a page. Callers of getPagerPosition may now receive null, and they still need a look.

In PartidosYPosicionesTest, after the existing flecha navigation checks, I'll build a DBHandler on the Robolectric application. Then I'll insert a menu row through insertMenu carrying only id 9, and assert that getParentsMenu(9).getPagerPosition() is null. That pins down both that the lookup no longer throws and that a missing position stays absent rather than defaulted.